Our activities and view helpers declare their lazily resolved views and helpers through a project-specific lazy factory in util.errors, even where nothing needs more than the standard Kotlin lazy. The rating screen, the interaction dialog and the view-holder binder each mix the two styles; the rating screen already declares ratingConfig with the standard one. Readers have to look up the custom factory to learn what it does differently. We want these declarations to use the standard Kotlin lazy throughout, with no change in which views are found or when, so the code is uniform and easier to read.

Today EmpowerRatingScreen declares starViews, the single-view properties from lastStar to footerDivider, and settings through createLazy, an alias for LazyFactory.create imported from util.errors. Right next to them, ratingConfig already uses the plain lazy delegate. Each of these blocks does one of three things: it resolves a view with ActivityCompat.requireViewById, it maps the five star ids through ViewCompat.requireViewById on the window's decorView, or it calls createSettings(). None of them depends on anything a custom factory would add. Nothing in this file uses the factory for anything else, so after the swap its import is dead and has to go.

I can't tell from these declarations alone what LazyFactory.create does beyond the standard delegate. It might choose a different thread-safety mode, or it might wrap failures, which its package name hints at. Before I swap it out I still need to read its implementation. If it wraps exceptions, then a missing view id would come up as a different exception type or with a different message, and I would want to know that before I accept the change in behaviour. The default lazy is synchronized. That costs almost nothing for properties that are only touched on the main thread, and it can't make things worse.

I prefer moving everything to Kotlin's lazy over the opposite route of moving ratingConfig and the others onto the factory. The standard delegate is what any Kotlin reader already knows, and ratingConfig's comment about failing fast with a clear message already relies on the plain behaviour. The same conversion applies in InteractionDialog, for konfettiView, overlayView and dialogFrame, and in ViewHolderViewBinder, where bindMethod becomes lazy(::findBindMethod). Because that one is a Lazy<Method> value and not a delegate, I have to check that its call sites keep reading .value. Other files probably use the factory too, so I'll search the whole project for LazyFactory and createLazy. Once nothing refers to it, I'll decide whether the factory can be deleted.

Timing is the edge case that matters. All of these properties must still resolve only on first access, after setContentView has run. If any of them were evaluated at construction time, requireViewById would throw. Both lazy and, presumably, the factory defer evaluation, so the timing of resolution should not move. The starViews ordering comment, one to five with take(n) covering the first n stars, stays accurate because the id array and the map are unchanged.

For tests, I want a basic launch of the rating screen with a valid config extra to check that every view property resolves and that the stars respond in order. Tapping star n should highlight exactly the first n stars. The interaction dialog should still show its konfetti and overlay views. A ViewHolderViewBinder test should confirm that bind is found once and then reused. If the factory turns out to wrap exceptions, I'd also add a test that a missing view still fails with an error that is clear enough.